Binding classes across the app look up child views through several different helpers named `ViewFinder`, each in its own package. This duplicates what the viewbinding library already provides. All bindings should rely on the library's standard lookup, so view lookup has one source and the extra helpers can eventually go.

`VideoItemBinding` already implements the library's `ViewBinding` interface. Its bind logic still calls `views.ViewFinder.findChildViewById` for `videoButton`, `videoIcon` and `videoText`, and breaks out to `missingId` when any lookup returns null. Other bindings import their own copies from `viewutils` and `app.callback2`. A few also implement an unclearly named interface, `z4.a_2`, instead of `ViewBinding`. The helpers probably do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (rootView, id) signature and returns null when the view is absent. That makes switching a matter of changing the import and the call site. I prefer this to merging the copies into one local helper, because the library class is already a dependency and is maintained upstream.

The null checks and the `missingId` flow stay unchanged, so a missing view still makes bind fail with the same id. I still need to confirm that each local helper really searches child views the way the library does before I delete them. The Kotlin dialogs that build bindings by hand need the same swap. A test should check that binding a layout with every id present succeeds, and that dropping one id still fails and reports that id.